The browser's cached-thumbnail code in the container view model no longer lines up with the shared helpers and the cache repository, which are being renamed and moved across the project. The calls need to match again so the module builds and thumbnails keep being cached and written to disk.

Today the view model builds a NamedBytes keyed by the encrypted host path. It gets the PNG bytes from BookmarkUtils.bitmapToPngBytes and the timestamp from CommonUtils.currentTimestamp. It then either updates the entry or inserts it with addCacheImage. Afterwards it writes the bitmap to the path with IoUtils.writeToFile on Dispatchers.IO. Across the project, helpers are being moved between CommonUtils, BookmarkUtils and others. Typeface loading becomes CommonUtils.loadTypeface, for example, and image data is read with getBytes. So these four call sites have to point at the new owners and names: bitmapToPngBytes on CommonUtils, currentTimestamp on BookmarkUtils, addNewCacheImage on the repository and IoUtils.updateBitmap.

I could leave forwarding aliases under the old names. That would keep two names for each operation, so I update the call sites directly. The control flow stays the same: the update-or-insert branch, the exception catch that only logs, and the IO-dispatched write. I still need to check that updateBitmap overwrites a file the way writeToFile did. I also need to check that addNewCacheImage inserts without deduplicating on its own. A test should cover both a new path and an existing path. It should confirm that the right repository method is called and that the file ends up on disk.